Several identifiers in the glucometer app are misspelled, and the typos make the code harder to read and search. The persistence controller's save methods are named guardarMecicion and guardarMecicionTemporal instead of "Medicion". Its draft field carries an accented "ó". The notification service spells its manager field "mNotificationManger", and the measurement activity has "edtMedicameno" and a vaguely named adapter. I want these names spelled correctly and consistently across the app and its tests. Behaviour must stay exactly the same. Every caller, including the GCM push handler that stores incoming measurements, should still compile and work.

In the GCM notification service, the private NotificationManager field is spelled mNotificationManger. Each of the three notification helpers assigns it from getSystemService(Context.NOTIFICATION_SERVICE) and then calls notify with NOTIFICATION_ID: sendNotificationVerificarConexion, sendNotification and sendNotificationNuevoPaciente. When a measurement arrives by push, the same service calls ControladorPersistencia.guardarMecicion with the parsed fecha and the other extras. None of this is a functional bug. The problem is spelling, and "Mecicion" in particular makes the persistence API hard to find when someone searches for "Medicion".

Part of the fix is renaming the public method guardarMecicion to guardarMedicion in ControladorPersistencia, and guardarMecicionTemporal likewise. Because those are public, every call site has to move in the same step or the build breaks. That includes the service here, HomeTest, MedicionEspecificaTest and the Medicion activity's save path. I'll let the compiler find any remaining callers rather than trust a text search. I considered keeping the old names as deprecated wrappers, but this is an app, not a library. A clean rename is simpler and avoids leaving two spellings around. The Javadoc mentions of guardarMecicionTemporal need updating too, so the docs don't point at a method that no longer exists.

The other names are private fields, so they only touch their own classes. That covers mediciónTemporal in the controller, mNotificationManger here, and edtMedicameno and adapterMine in Medicion. adapterMine becomes adapterMedicamentos, which says what the adapter holds; that adapter is also used by filterTextWatcher, so both places need the new name. Dropping the accent from medicionTemporal also avoids a non-ASCII identifier that can trip up editors or source encodings. I'll keep the field in the service even though each helper reassigns it before use. Turning it into a local would be a behavioural refactor beyond a spelling fix.

For edge cases, nothing changes at runtime. The push handler still does Long.valueOf(fecha) and the argument order is untouched. The draft still has to be created before guardarMedicionTemporal runs and is still cleared afterward. Resource IDs such as R.id.edt_medicamentos keep their names, so layouts are unaffected.

For tests, the existing HomeTest and MedicionEspecificaTest calls move to guardarMedicion. They should still pass unchanged in meaning, saving measurements and then reading them back through getListaMediciones. That run, plus a full compile, is the real check that no caller was missed.